In DradeRioFragment, the observer of the view model's selected-culture LiveData is tied to the fragment's lifecycle, not to its view. After a view is destroyed and recreated, for example on back navigation, it can stack duplicate observers or update a stale view. Culture updates should only reach the current view.

Right now the fragment observes `getResultLiveData()` on `DradeRioViewModel` with `this` as the lifecycle owner, and this code sits in view setup next to the click handler that launches the culture picker. The observer writes into a row of the view. A fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered until the fragment itself is destroyed. Each rebuild then adds another observer, and the older ones keep pointing at dead views. I'll pass `getViewLifecycleOwner()` instead. That way the observer is removed with the view and registered fresh for each new one.

The observer body stays as it is. A null culture is still ignored. A non-null one still sets the value and clears the error set by `handleResult`. The comment needs rewording to say the view, not the fragment, must be at least STARTED. I should confirm this code runs after the view exists, since `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns. A test should recreate the view and check that one emission updates only the new view, once.